When a download finishes, the notification still shows the downloading title and message instead of the finished ones. Each progress update also shows the text for the previous state, so the first update after a change is wrong. Notifications should always match the state of the download they report, so users aren't told a finished download is still running.

In the finish branch, DownloadService calls showNotificationForUpgradeAppPriority with getTitle(mStatus) and getMsg(mStatus) before it sets mStatus to NTF_STATUS_FINISH. The progress path does the same: it builds the notification from mStatus and only then sets mProgressValue and mStatus to NTF_STATUS_DOWNLOADING. So the text comes from whatever state came before. The fix is to update mStatus (and mProgressValue) first and then show the notification. I could pass the status constant straight into getTitle and getMsg, but keeping mStatus as the single source means the notification and sendCurrentStatusToClient read the same value. The VR throttling, which only shows values where isLastNumberZero holds, stays as it is.

A test should check that after a successful finish the notification carries the finish title and message. It should also check that the first progress update after a different state, such as right after a start, shows the downloading text. Whether other paths, like stop or error, show the notification before updating mStatus still needs a look.